The decorated text field imports the Material 3 Typography class under an unclear alias, L3_2, and casts the theme's consumed typography to that alias. This makes the code hard to read and search. It should refer to Typography by its real name, with no change in behaviour.

Right now the file imports androidx.compose.material3.Typography under the alias L3_2. In the label-drawing branch of DecoratedTextFieldContent, the value returned by composer.consume(M3_2.a) is cast to L3_2, and its h field becomes labelStyle. That style is passed on to w3_2.b. The alias adds nothing, because no other import in the file clashes with the name Typography. A reader has to trace the import to learn the cast is just the typography object.

I'll import Typography directly and cast to Typography. I'm not adding a wrapper or helper, since this is a rename with no logic change. The type is the same class, so the cast and the h access behave exactly as before. I still need to check whether L3_2 is used anywhere else in the file, since those uses would break once the alias is gone. Other files probably get the same cleanup. A test isn't really needed beyond confirming it compiles and the label still renders with the same style.